The mediation adapters no longer compile. DaroDefaultAdLoader is now generic, but the banner listener and the other load callbacks and loaders still use it as a raw type. Every adapter needs to accept the generic loader again so the module builds and keeps reporting load results.

LoaderAdListener keeps a DaroDefaultAdLoader and reports the banner's load outcome to it. It also forwards impressions and clicks to the DaroAdListener. The loader class now takes three type parameters, and Kotlin rejects the bare type. This listener and its siblings therefore break: the interstitial, ad manager, rewarded and app-open callbacks, the native loader, and the SingleLoader.load signature. The only parameter the adapters use is the ad type, since they pass DaroAd subclasses to onAdLoadSuccess. So I fix that slot to DaroAd<*> and leave the other two as star projections, DaroDefaultAdLoader<*, DaroAd<*>, *>. I don't add type parameters to each adapter class, because that would spread generics through every caller with no benefit.

SingleLoader's abstract load has to change in the same way, or the overrides won't match it. The import of droom.daro.core.model.DaroAd is also needed. Other adjustments, such as positional onAdLoadSuccess arguments, also depend on the new loader API. A compile check is the main test here. Beyond that, a banner load should still reach the loader's success and failure paths.